The item cards in the lazy list get their rounded corners from a project-specific shape helper, CornerShapes.rounded. Other screens, such as the theme preview and the animated overlay panel, have the same problem. Every rounded surface should use Compose's standard rounded-corner shape with the same radii as today: 8 for list cards, 16 for the panel and the theme's section spacing for the preview. This keeps shapes consistent and interoperable with Compose.

Right now every Scaffold.surface in LazyItemContent2 gets CornerShapes.rounded(8). That covers the card and row variants, whether the color is transparent or surfaceColor. The helper takes an integer radius and returns a project shape type (RoundedShape in the theme card) instead of Compose's RoundedCornerShape. I want all these call sites on the standard Compose shape, which h21.a produces from a float radius. h21 is an unclear name, but it is the factory that gives back RoundedCornerShape. So each call becomes h21.a(8f). The radius stays 8, and the rest of the surface arguments (color, 0L, 0.0f) stay as they are.

I'm changing every call site rather than making CornerShapes.rounded a thin wrapper. That way no caller keeps the old shape type around. In ThemeCardContent2 the local variable's type has to become RoundedCornerShape, with its import added. The overlay panel in ComposeLambda2 moves to h21.a(16f). I should check whether sectionSpacing is already a float or needs converting, and look for remaining users of CornerShapes elsewhere. A screenshot or layout test should confirm the corner radii come out unchanged: 8 on the list cards, 16 on the panel.